When creating a new project fails after the currently open project has already been closed, the main window still looks as if a project is open. It should return to the home screen, just as it does after a normal close. Otherwise the user sees a stale, directory-less project.

Today PopNewProjectController shows the error alert and closes the popup. If errors is non-empty, it then returns early. The root controller handle is only fetched later, on the success path. It looks like a creation attempt can tear down the open project before it fails. The app is then left with AppController.isProjectOpen() true but an empty project directory, and the window never goes back home. The fix is to fetch the RootController before the errors check. On failure, if a project is open and getProject().getProjectDirectory() is empty, I call root.projectClose(). That teardown skips the pending-apply checks but still asks ConfiguratorAlert.okToLeave(). Its private access has to be relaxed to package-private so the popup can reach it. I could instead fire the close event handler, but it adds the pending-apply checks, which make no sense on a project that was half torn down.

A project that is still intact, meaning it has a directory, must not be closed. The guard covers that. The main-window test needs a project open before the bad-pack creation. So it first creates one from scratch, then checks that the ".pdsc" error dialog appears. Ideally it also checks that the window has gone home.